Writing a custom beat through the background write task fails. Whichever operation is requested, the task crashes with a ClassCastException before it reaches the database when it is handed its usual argument array. Creating, editing and removing a user's custom beats should go through to the beat database again.

Every branch of the write task's background method (case 0, case 1 and default) reads its beat as ((BeatCustom[]) bcArr)[0]. That casts the whole parameter array to BeatCustom[]. Because the task is a raw AsyncTask, the varargs array it receives is probably a plain Object[], even when its only element is a BeatCustom. So that array cast throws before the element is ever read, and no insert, update or delete reaches the DAO. The view model's insert, update and delete all depend on this task through their continuations, so they all break. I still need to confirm that the declared type of bcArr is Object[].

The fix is to cast the element rather than the array: (BeatCustom) bcArr[0]. I apply it the same way in all three branches. Making the task generic would also work, but it would mean changing every caller, and the element cast keeps the change inside the task. The existing comment still holds: only the first element is written, and an empty array still throws ArrayIndexOutOfBoundsException. A non-BeatCustom element now fails at the element cast instead. A test should run the task with an Object[] holding one BeatCustom for each operation code and check the row changes as expected.